In the scheduled broadcasts list adapter, `configureAttachment` stores the broadcast's recording URL in a local variable named `audioAttco`. The name is unclear and does not say what the variable holds. It should be renamed so the attachment logic is easier to read and maintain. Behaviour must stay exactly the same.

`configureAttachment` reads `broadcast.getRecordingUrl()` into a local called `audioAttco`. It then uses that value only once, in the else-if branch that runs when the broadcast has no file attachments to show. That branch marks the holder non-recyclable and calls `showBroadcastAudio`. It is unclear what "attco" is meant to stand for. A reader has to trace the variable back to its getter to learn that it is simply the recording URL. I'll name it `recordingUrl` to match the getter, rather than something audio-specific like `audioUrl`, because the getter already sets the vocabulary.

The variable is local to this method, so the rename touches only its declaration and the null check. Nothing outside the method can depend on it. The condition stays `!= null`, and the branch order relative to the files check stays the same, so which view appears for a given broadcast does not change. No new test is needed. Existing adapter tests, if there are any, should pass unchanged, and a build confirms no stray reference to the old name remains.